The buffer interface uses odd accessor names (position2, limit2, slice2) that clash with familiar ByteBuffer conventions. Its readFrom also cannot report I/O failures, so channel-based sessions such as a TCP session cannot read sockets cleanly. The interface should use the plain names and let read errors propagate.

Right now IoBuffer declares position2(), limit2() and slice2(), while flip(), compact() and duplicate() already use plain ByteBuffer-style names. The suffixes are unclear and make callers awkward, as in ReadHandler's readPackets and HeapBuffer's asByteBuffer and duplicate. readFrom(ReadableByteChannel) is declared without a checked exception, even though writeTo already throws IOException. A channel read can fail, so the TCP session's read loop needs the failure to surface rather than be swallowed or wrapped. Declaring IOException matches writeTo and lets the processor close the session on error.

I'll rename the methods to position(), limit() and slice() and add throws IOException to readFrom. Every implementation has to follow: HeapBuffer, probably NioBuffer, and the pooled buffer inside ReadHandler. Callers of readFrom now have to handle the exception, which probably needs a look elsewhere. Tests should check that a slice starts at the current position and has remaining() as its length, that duplicate keeps position, limit and mark, and that a failing channel read throws instead of returning a count.